Two problems in the post category compose screen. A category whose level is missing, or lower than the level the search starts from, is never filed and is only dropped once the recursion overflows the stack. Also, pull-to-refresh and reconnect on a search-launched screen fire a reload that nothing there listens to. Such categories should be skipped cleanly, and refresh on search screens should do nothing, as it already does on subcategory screens.

Today addCategoryAtLevel compares the category's getLevel() with the level it was called with. If they do not match, it calls itself with level + 1. When getLevel() is null, or already below the starting level, no match ever comes, so the recursion runs until the stack overflows. The surrounding catch on Exception probably does not even stop that, since StackOverflowError is an Error, not an Exception. Rather than lean on the catch or add a depth cap, I make the else branch recurse only while level is below the category's level, treating null as -1. A missing level or one below the start then ends the recursion without filing anything, and the doc comment should say so. A matching level is still filed under its own key, as before.

For onRefreshed, the guard skips the work only when fromCategory is set. Search screens probably have no observer for the session request either, so I add !fromSearch to that check. A test should show that a null-level category and one below the start level are skipped without errors, that a level-2 category called with 0 still lands under key 2, and that refresh on a search screen does not show loading.